In the full-screen view activity, the background task that builds the composite image is named as if it downloads a file from a URL. It actually draws one bitmap centered over another and downloads nothing. Its varargs parameter, and the one in the save task, are also named like URLs. The misleading names make the code harder to follow and should describe what the work really does.

The AsyncTask started from the activity's setup code through executeOnExecutor on THREAD_POOL_EXECUTOR is called DownloadFileFromURL. Its doInBackground only combines two bitmaps, with bm1 deciding the output size, and returns the composite that the share and save buttons later read through mybitmap. The task is probably a leftover from a download template, and so is the parameter name f_url. The PNG-saving task's doInBackground also calls its parameter f_url even though it receives no URLs. I'll rename the class to DrawComposite and both parameters to params, and leave every body alone.

This is a pure rename, so behaviour should stay the same. The execution call, the executor and the generic types all stay as they are. The class is an inner class, and the construction site in this activity is the only reference I know of. I still need a search to rule out any other use, such as a reflective lookup or a saved stack trace. The parameters are probably never read, since execute is called with no arguments, but I'll check that before renaming. No new test is needed. A build plus a manual check that the composite still shows up and can be saved is enough.